The local variable names in UserManager are confusing. Every boolean-returning check (isMale, checkVipPermission, checkMemberPass, isGoldVip, hasPermission, isLoggedIn, isNewDevice) keeps its return value in a variable called strOut, even though it is a boolean, and getUid2 does the same with a long. Other locals use double-underscore names such as __account, __save_user_data and __pswd. This makes the class harder to read and review. The locals should get plain, descriptive names. Nothing about how the class behaves, what it returns or what it stores should change.

The class works, but its local names mislead. Each predicate starts with a default in a variable named strOut, sometimes flips it under a condition, and returns it. The "str" prefix suggests a String, yet the value is a boolean in seven methods and a long in getUid2. A reader skimming isLoggedIn or hasPermission has to stop and check the type. The double-underscore locals don't follow normal Java naming and say little about what they hold. __pswd is a RespReg.AcPswd entry added to the user's passport list. __save_user_data is the raw JSON read back from the "user_login_info" preference.

I'll rename in place and leave everything else alone. strOut becomes result in every method that uses it, so the accumulate-then-return pattern reads the same way throughout. __account becomes account. __save_user_data becomes savedUserData. __pswd becomes passport, because it is the object appended to getUserPassport(). I'm not restructuring the methods, for example by returning the condition directly, even though hasPermission and isGoldVip invite it. Several methods also lazily create preferences and call getUserData() before testing, and some show toasts along the way. Collapsing them would mix a behavioural review into what should be a name-only change. The same goes for oddities I notice but won't touch here: the duplicated null check on userData in isLoggedIn, the UserManager.getInstance() call inside hasPermission, and the misspelled showTost parameter. That last one is part of a public signature, so renaming it is a separate decision.

The risk in a rename is a name collision. The method that builds the passport entry already refers to an account variable in setAccount(account), so I need to be careful there. I'm not introducing a new account in that method, but I do need a look at the method where __account lives. A parameter or local already called account in that scope would stop compilation, and a field of that name would be silently shadowed for the rest of that block. I'll check the same for passport, savedUserData and result in their enclosing methods, so none of them shadows a field or a lambda or anonymous-class variable. savedUserData sits inside a synchronized block on UserManager.class next to the userData field. The names differ enough that nothing resolves to the wrong variable.

None of the renamed identifiers are fields, parameters or public API, so no other file should need changes. The preference keys "user_last_account" and "user_login_info" stay as they are, which means data persisted by older builds still loads. Gson serialises UserData, not these locals, so the stored JSON shape is unaffected.

The edge cases are the existing defaults, and they must survive exactly. isMale starts at true and only turns false when sex is non-null and not 1, so a null sex still counts as male. getUid2 returns 0 when there is no user or uid. isNewDevice is false when userData is null and otherwise true only when getNewDevice() equals 1. isGoldVip is true only for vip 2. checkVipPermission and checkMemberPass keep their toast behaviour tied to showTost.

Tests should pin those return values rather than the names. For isMale, sex null, 1 and another value. For getUid2, with and without a uid. For isLoggedIn, with and without a user object. For isNewDevice, with 1 and other values. For hasPermission, type 1 versus other types combined with vip 2. A round trip through persistUserData and getUserData should confirm the first passport account is still written under "user_last_account" and the user data reloads from "user_login_info".